The help-dialog and image-saving code in this activity is hard to read. The three help dialogs are written out with their full package names at every use, and two of them are held in a local variable named `cdd`. The save routine uses a snake_case `file_path` name, and the rotation helper uses `delta_x`/`delta_y`. Worse, the Javadoc that explains the pointer angle sits above the distance method, so it describes the wrong method. I want this code tidied to normal Java style, with each comment above the method it describes, and no change in behaviour.

The activity shows three first-run help dialogs: FirstHelpDialog, FilterHelpDialog and StickerHelpDialog, all from the `help` package. Each one is spelled out with its fully qualified class name in both the declaration and the constructor call. The filter and sticker blocks share the same shape. They read a count from prefs under "Help2" or "Help3", show the dialog while the count is below 2, then increment and commit it. Both store the dialog in a local named `cdd`, which tells a reader nothing. The long qualified names also push the real logic (setCancelable, show, the counter) out of easy view.

The simplest cleanup is to import the three dialog classes next to the other project imports, such as PhotoSortrView and the touch items, and use the short names. Before relying on that, I should check the file for another import or nested class with the same simple name, because a clash would force the qualified form back. I also rename `cdd` to `helpDialog` in both blocks. The first-run block already calls its variable `dialog`, and I keep that name because it reads fine. Only its type shortens.

In the save path, `file_path` holds `Environment.getExternalStorageDirectory().toString()`. It is used to build the app directory, to build `savedFile` under that directory, and again later in the Toast text. I rename it `rootDir`, which fits Java naming and says what the value is: the external storage root, not the file being saved. The rename has to reach every use in the method, including the Toast call further down after the layout is reset. If I miss one, the build breaks, which is at least an easy failure to spot. The mkdir call, the MEDIA_MOUNTED check and the "Insta_Frame_" + count + ".png" naming stay exactly as they are.

In the touch listener, the Javadoc reads "The angle of the line from the second pointer to the first, in degrees from atan2, so it lies between -180 and 180". It sits directly above `distanceBetween`, while `angleBetween` sits undocumented just before it. The comment clearly belongs to `angleBetween`. That method subtracts pointer 1's coordinates from pointer 0's and passes them to `Math.atan2`, which matches "from the second pointer to the first". Because Javadoc attaches to the next member, anyone reading hover docs on `distanceBetween` currently gets an angle description. I will move `angleBetween` below the comment rather than move the comment, so the comment stays where it is and gets its proper method. While there, I rename `delta_x`/`delta_y` to `deltaX`/`deltaY`. The arithmetic, the atan2 argument order and the degree conversion stay identical.

I am deliberately leaving alone anything that would change behaviour. That includes the help-count threshold, the prefs keys, the file name format, how the rotation angle is computed, and the odd indentation of `angleBetween`'s body. Mixing those in would make this hard to review as a pure rename-and-move. Anything in that area that deserves a fix should be handled on its own.

There is no runtime behaviour change to test, so the main check is that the project compiles with the imports resolving to the help-package classes. A quick manual pass should confirm three things. Each help dialog still appears on the first two visits to its screen and not on the third. Saving still writes a numbered PNG into the app folder and shows the same toast. Two-finger rotation still turns stickers in the same direction as before.